When a water supply facility with the same IID, short name and name already exists, `persist()` returns that match even if its address differs from the new facility. Callers then work with the wrong facility. It should return null when the addresses do not match.

Right now `persist()` looks the facility up through `Datasource.findObjectByMultipleAttributes` using `infos` and `values`. On a hit it calls `queryWva(infos, values, wva, msg)` to compare the found facility with the new one. It then returns `existWva` no matter what that comparison found. The address check therefore changes nothing about the result.

My plan is to run the same lookup again right after `queryWva`, with the same class info, `infos` and `values`, and keep whatever it returns. This only makes sense if `queryWva` probably adds the address attributes to `infos` and `values`, so the second lookup matches on address as well. I still need to confirm that in `queryWva`. If it doesn't, the second lookup just returns the same object again. I am not making `queryWva` return a result, because it seems to report through `msg`.

Edge case: when the address differs, `existWva` becomes null. The new facility is not stored either, because the store branch only runs when the first lookup misses. I also need to update the doc comment.

Tests should cover two cases. A match with the same address returns the existing object. A match with a different address returns null and stores nothing.